The message class behind this flag-settings builder is renaming its static package-level helpers: the check for always using field builders, and the per-field writers for the settings sub-message, the four boolean flags and the presence bit field. Their current set-style names read like ordinary builder setters and are easy to mix up with them. This builder still calls the old names, so it no longer compiles against the updated message class. It needs to call the renamed helpers while building exactly the same message as today.

Right now `maybeForceBuilderInitialization` asks `FlagSettingsMessage.usesFieldBuilders()` whether to create the value field builder eagerly. `buildPartial` copies the builder's state into the result through static helpers: `setSettings` for the settings sub-message, taken from `value_` or from `valueBuilder.build()`; `setEnabled`, `setActive`, `setVerbose` and `setStrict` for `first_flag_` through `fourth_flag_`; and finally `setBitField0` with the gathered presence bits. The message class now exposes these as `isAlwaysUseFieldBuilders`, `assignSettings`, `assignEnabled`, `assignActive`, `assignVerbose`, `assignStrict` and `assignBitField0`. Sibling builders are being moved to their own message classes' renamed helpers in the same way, so this is a mechanical rename at the call sites.

I keep the rename strictly one-to-one. I don't restructure the build logic at the same time. Every call keeps its argument and its position. The settings branch on `valueBuilder`, including the `DynamicRulesManager_Factory.BuilderMarker` check, stays as it is. The booleans are still copied unconditionally, with presence decided only by the bits in `to_bitField`. The bit-field write stays last, so the comment about has-methods still holds. Reordering or merging anything here would mix a behaviour change into what should be a pure rename.

Apart from this builder, I probably need to search the project for any other caller of the old `FlagSettingsMessage` names. I also need to confirm that the message class really defines each new name with the same signature. A test should build a message with various combinations of the four flags set and unset, and with settings given both as a plain value and through the field builder. It should then check that the field values and has-bits match what the builder held. That pins down that the bit masks 2, 4, 8 and 16 and the final bit-field assignment are unchanged.